Two navigation bugs need fixing. When a page whose level is above the current stack is pushed, it should become the top page, and the lower page's view should no longer be reachable by name. Separately, configuring a tool page while the settings flag is on, on a transition never configured before, must work. A detached tooltip button should then be let go exactly once, with no double recycle or failure on release.

In the first case, pushing "low" at level 0 and then "high" at level 3 should leave `topPage()` returning the second result, and `getView` for "low" should return null. I suspect the push path probably compares levels and slots the new page in without treating a higher level as the new top. It may also leave the old page's view registered. I'd rather have push place any page above the current stack into the top slot than special-case it in `topPage()`, because the lookup by name and the top reference should agree.

In the second case, a `ShapeWidget` has no icon or hint and a tooltip button with no parent. A fresh `StateTransition` gets `init`, then `applyConfig` with `getSettings().enabled` set. The test recycles the first widget from `iterateWidgets()` and then calls `release`. The risk is that the settings-on path assumes state a prior configuration would have set. Another risk is that `release` recycles the detached button a second time. I need to check how `release` tracks ownership so each widget is freed once. The tests should pin down both outcomes and reset the settings flag in a finally block.